The fixture setup in RepositoryToolsTest passes two addresses, 127.0.0.41 and 127.0.0.42, to a single "mxnode -a … -w" call. The test should register both nodes in a way the tool handles dependably, so that setup does not fail and the group and authorization steps that follow have the nodes they expect.

The test's startup loop runs a fixed series of mx commands through ourServer.mx and collects each TestServer.Result. Right now one mxnode command adds 127.0.0.41 and 127.0.0.42 together with the -w flag. I infer that mxnode with -a, perhaps combined with -w, probably expects a single node address per call. If so, the second address is rejected or ignored and setup breaks. The mxngroup step only needs 127.0.0.41, but the 42 node is presumably used later in the test, so it still has to exist.

The simplest fix is to split that entry into two mxnode commands, one per address, each with its own -w flag. This keeps the order of the other commands unchanged and needs no change to the tool itself. Each command result goes through the same handling in the loop. The test should confirm that both node registrations succeed before the group and auth commands run.